In the subject goods scroll listener, the field that stores the last handled first-visible adapter position is called tabCurrentTab. That makes readers think it holds the current tab index. It should have a name that says what it actually tracks, so the tab-syncing logic is easier to follow and maintain.

The listener returns early when isScrolling is false. It also returns early when firstItemPosition equals the stored field. Otherwise it stores firstItemPosition and calls activity.updateTabPosition. The stored value is always an adapter position, never a tab index. The activity does the mapping from position to tab. So the name tabCurrentTab misleads: someone could compare it against tab indices or reset it to a tab value. I'm renaming it to lastFirstPosition. The value, the -1 starting sentinel and the comparison all stay the same, so behaviour does not change.

The field is private, so the rename only touches this class. I'll still search the project for any reflective or string reference, which is unlikely. There is nothing new to test for the rename itself. An existing or simple test should confirm that scrolling onto the same first position twice calls updateTabPosition only once, and that it is not called while isScrolling is false.